Query parameters parsed from the incoming URI are stored as message properties in their raw, percent-encoded form. Also, any value that itself contains an equals sign gets cut off at it. Properties such as Action should hold the full, decoded value so downstream mediation sees the real data.

Right now `mediate` splits the query string on `&`, then splits each pair on every `=`. It copies `split[0]` and `split[1]` straight into the context, and mirrors `Action` into `Action1`. Two things go wrong. A value like a base64 token or a nested expression containing `=` is truncated, because only the second fragment is kept. And escapes like `%20` or `+` reach the properties untouched. I'll limit the split to two parts so everything after the first `=` stays in the value. I'll also run the value through `URLDecoder.decode` with UTF-8, and use that one decoded value for both the normal property and `Action1` so they can't drift apart.

The keys stay undecoded. `decode(String, String)` throws a checked `UnsupportedEncodingException`, so I still need to check whether the surrounding method already handles that. A malformed escape throws `IllegalArgumentException`, which is probably worth catching too. Tests should pin down three things: a value containing `=`, a `%`-encoded and `+` value, and that `Action1` equals the decoded `Action`.